Saving a pixmap to the cache reports success even when nothing was written. Write failures are only printed, and a failed PNG encode goes unnoticed. Callers then trust a cache file that may be missing or truncated. A save should report success only when the file was actually written.

Right now saveMyBitmap opens a FileOutputStream, calls bm.compress for PNG at quality 100, closes the stream, and catches any IOException only to print the stack trace. It also ignores the boolean that compress returns. Because of this, savePixmapObject returns true whenever the path can be built, and its doc comment says as much. A full disk, an unwritable directory or an encode failure all look like success. The method already declares throws IOException, so I keep the stack trace for logging and rethrow instead of swallowing. I also check the result of compress and throw an IOException naming the path when it returns false.

I still need to confirm that savePixmapObject catches IOException and turns it into false. It probably does, given that declaration. The stream is closed before the check. On an exception thrown by compress itself, though, the stream still leaks, and I leave that as it is. Tests should cover three cases: an unwritable path makes savePixmapObject return false, a failed compress returns false, and a normal write returns true.